The mapper from CombatProfile to ProfileConfigData no longer compiles. The network data class now uses different property names for the profile index, the screen list and the activated BLE device IDs. The mapper needs to be updated to those names so the build works again and profiles still serialize.

Right now toNetworkDataModel builds ProfileConfigData with the named arguments profileIndex, screens and activatedBLEDeviceIds. The data class has been renamed to profileIdx, screenType and activatedBleDeviceIds, so those named arguments no longer resolve. Related code is being moved to the same conventions: CartridgeList now uses extension-style buffer.getString and fillUp, and lower-camel bC and dVdT. So the cleanest fix is to follow the new names, not to add aliases or old-named parameters on the data class. Only the argument names change. The values passed in are the same: the mapped screen types, the enabled flag, the profile name, and a one-element or empty array built from activatedBLEDeviceID.

Other callers that construct or read ProfileConfigData by the old names probably need the same update, and I still need to look for them. A test should map a CombatProfile with and without an activated device ID and check that each field carries over. That means profileIdx equals the index passed in, screenType matches retrieveScreens in order, and activatedBleDeviceIds is empty when the ID is null.